Several branches of ActionRunner's dispatch put a literal into a throwaway local before using it. A Boolean.FALSE goes into a local called open. A hint string is stored as an Object named kid and cast back to String. A completion message is held as an Object named callback and cast back too. These misleading names and needless casts make the code harder to read. Pass the values directly, keeping behaviour identical.

Three branches are affected. Case 4 closes a dialog by setting dialogState to Boolean.FALSE via a local named open, then clears inputState. The locked-outfit branch holds its hint in an Object named kid and casts it to String for speakMessage. The "all tasks done" branch does the same with an Object named callback before calling Speaker.speak with null, null, 6. None of these locals is reused, and the Object typing forces a cast that can never fail but still suggests there is one to worry about. The names kid and callback also say nothing about what the values are.

I'll inline each literal at its call site. Adding well-named constants would be the other option, but each string is used once, so inline literals keep the message next to the branch that speaks it. The same cleanup is being applied in sibling classes such as PermissionChecker. Argument values, order and return paths stay the same. A test should check that case 4 still sets false and an empty string, and that the locked-outfit and completion branches still speak the exact same text.